On the step-two screen of trade pricing, the user can pick devices but has no way to set default prices for just those devices. Picking devices and tapping a default-pricing button should open the default-price setup for that selection. Saving on that screen also needs to accept a valid default router price.

Right now the step-two fragment's click handler only handles bt_tradeprice_new for moving on. That branch gathers the selected devices from adapter.getSelectData() into a JSON object under "devices". It then hands the JSON to TradePriceStepThreeFragment.mDevicesJson and switches to step three. There is no path that sends the selection to MyDeviceSetDefaultPriceActivity. I want bt_tradeprice_default to fall into the same case so the JSON-building code is shared, not duplicated. After the try/catch I check view.getId(): for the default button I put js.toString() into a Bundle under "devicemanagerids", start that activity, and break before the step-three handoff. The key name has to match what the activity reads, so I still need to check that, and check that the button exists in the layout with its click listener set.

In MyDeviceSetDefaultPriceActivity, the save check negates mTV_routerprice_default.validate(). That means a valid default router price blocks saving, so I drop the negation. A test should cover two things. The default button must launch the activity with the selected IDs and must not change mDevicesJson. A valid form must save.